When a dapp calls lnRequestAccounts and the user confirms the connect dialog but then closes the password prompt, the dapp's callback never resolves. It should be rejected with "refuse to connect" so the dapp knows the user declined and does not hang waiting.

In DiscoverActivity, the lnRequestAccounts flow shows a connect dialog and then a PasswordConfirmDialog. The password dialog only posts an event when a password is submitted. Closing it through handlePasswordCancel calls dismiss(). That means no cancel listener ever fires and no JS callback is sent, so the request stays pending. The fix is to treat closing the password prompt as refusing the connection. I'll register an OnCancelListener on passwordDialog that records the pending callback under "lnRequestAccounts" + callbackId and calls sendJsCallbackError with "refuse to connect". For that listener to run, handlePasswordCancel has to call cancel() instead of dismiss(). A dismiss listener would also fire after a successful submit, so a cancel listener is the right hook.

In DiscoverTest I'll add a case before the existing successful connect. It calls lnRequestAccounts, clicks btn_confirm, then clicks iv_close on the password dialog, and asserts that the last JS call is a rejection of that callback with "refuse to connect". It should use its own callback id, "l1b", so the later "l2" flow stays independent.